The outer door lock's password entry in the lock list response copies the room lock password's fields (status, id, lockno, begin, end) and their getters by hand. The two should share one definition so they cannot drift, with the outer door entry keeping its room number.

Today the password entry nested in Bean_DanBeiFindLockList declares status, id, lockno, roomnum, begin and end, each with a plain getter. Five of those are probably what RoomBean.PwdlistBeanX already holds for a room lock's password. Only roomnum is new. I want the entry to extend PwdlistBeanX and keep just roomnum and getRoomnum(). That matches how IncomeBean now reuses ExpendBean. I prefer it to a shared interface, which would still need fields and getters written twice.

Things to check first. PwdlistBeanX has to be a static nested class that is not final and can be reached from here. Its getters must have the same names, because callers use getStatus(), getId(), getLockno(), getBegin() and getEnd(). Gson fills fields inherited from a superclass, so parsing should still work. But if PwdlistBeanX also declares a roomnum field, Gson would reject the duplicate name. A test should parse a sample lock list with Gson and assert all six values come through, roomnum included.